Choosing a video note's cover is broken. The session helpers that add or remove sticker and text pasters on the cover do not handle a missing cover or paster list, which probably stops the module from compiling. A user should be able to pick a frame on the cover page, keep it, and post the note with that cover.

The four helpers, addStickerPaster, addTextPaster, removeStickerPaster and removeTextPaster, reach the lists through postModel.editableVideo?.coverBean?. They then call add or remove on stickerData or textData with a plain dot. Once the chain has gone through a safe call, that value is nullable, so calling add or remove directly on it is probably rejected by the compiler. Even if it were accepted, it could not run cleanly when there is no video or no coverBean. The add helpers already return Boolean?, so the intended contract seems to be "null when there is nothing to add to".

The smallest fix keeps that contract: use a safe call on the list before add and remove. A paster on a note with no cover is then silently ignored instead of failing. I choose this over creating a coverBean or an empty list on demand, which would change the model's state as a side effect of a paster edit.

A test should cover the full cover flow: open the cover page from the post page, pick a frame and keep it. It should check that the post page shows that frame and that the published note uses it as its cover.